The file downloader sends its progress, completion and error broadcasts through its own hand-built path, separate from the one the audio cache helpers already share. Listeners should be able to count on downloader broadcasts being built and delivered the same way as the cache's: same action naming, the request's extras carried along, same delivery mechanism. Keeping two copies of this logic invites the two to drift apart, and then receivers quietly miss downloader events.

Right now FileDownloader has a private broadcastIntent that creates an Intent with BROADCAST_PREFIX plus the name, adds CATEGORY_DEFAULT, copies the request's extras, and returns it for the private broadcast to send through LocalBroadcastManager. The progress loop and broadcastError each rebuild that intent, add their own extras, and send it themselves. So three places deal with delivery directly. AudioCacheSaver already has a static broadcast(Context, action, request) for the cache's helpers that starts a new Intent from the action and carries the request's extras. I want the downloader to go through that one helper so there is a single definition of what a broadcast looks like.

With that, the private broadcast becomes a thin wrapper that passes BROADCAST_PREFIX plus the name. Progress and error add their extras to a copy of the request, made with new Intent(request), and pass it through that wrapper. The copy matters. If progress extras were written onto the request itself they would pile up on it and leak into the later DOWNLOADED broadcast. The LocalBroadcastManager import goes away. I also need to update the helper's doc comment so it says the downloader uses it too.

One thing I still have to check is whether the shared helper adds CATEGORY_DEFAULT and sends locally, as the old downloader code did. If it doesn't, receivers that were registered for downloader events could stop matching. A test should check three things. Progress broadcasts carry PROGRESS_BYTES and TOTAL_BYTES along with the request's extras, under the prefixed action. The DOWNLOADED broadcast carries no progress extras. The ERROR broadcast carries ERROR_MESSAGE.